The method that attaches an AdMob banner to a frame works but is hard to read. The banner variable is named as if it meant "add view", the test-device loop uses an unclear iterator name, early returns sit inside needless extra braces, and the listener picks out the network-error case by a bare number. I want this method tidied so a reader can follow it at a glance and the error handling says what it means. Nothing observable may change: the same return values, test devices, ad size, load order and log messages.

The method `com_fenrorio_libgmsandroid_AndroidAdMobView_apply_to_frame` returns false when the id is empty or the frame is not a `FrameActivity`. Otherwise it builds an `AdView` with a smart-banner size and the given unit id. It registers the emulator as a test device, then every `eq.api.String` in `test_devices`. It loads the ad, resumes the view, sets a logging listener and hands the view to `set_bottom_view` before returning true. The logic is fine. The trouble is that it reads like mechanical output. The view is called `add_view`, which suggests "add" instead of "ad". The loop iterator is `iterator__0`. Both early returns are wrapped in an extra block. The string check compares `instanceof` against `!= false`. A `device` local is declared as null, assigned on the next line and used once.

I am keeping the change to renames and straightening, so behaviour stays put. `add_view` becomes `ad_view` and is declared and constructed on one line. `iterator__0` becomes `it`. The early returns lose their inner braces. The instanceof test is used directly as the condition. The converted string is passed straight to `builder.addTestDevice`. The comments about the emulator being registered first and non-strings being skipped still hold, so they stay as they are. The order of calls stays exactly the same: `loadAd`, then `resume`, then `setAdListener`, then `set_bottom_view`. Reordering anything here would mean a change in behaviour rather than a cleanup.

In the listener, the network-error branch compares `error_code` to a literal 2. I want it to compare against `AdRequest.ERROR_CODE_NETWORK_ERROR`, the SDK's name for that code, so the branch says what it checks. That constant should equal 2 in the SDK we build against, and I will confirm this, because a mismatch would silently move network errors into another branch. I considered rewriting the whole nested if/else chain as a switch over all the named codes. That would reshape more of the listener than this tidy-up needs, so I am leaving its structure alone. The other branches and their conditions deserve a look while I am there.

Edge cases are unchanged. A null or non-iterable `test_devices` still makes the iterator helper return null, and the guard skips the loop. A collection with no strings still adds only the emulator. A null item ends the loop just as before. Nothing outside this method should need touching, since the signature and return values stay the same, though I will check that nothing else depends on the local names.

A test can pin down that an empty id returns false and that a frame other than `FrameActivity` returns false. It can also check that a valid call returns true and sets a bottom view. The loop rules can be covered too: non-string items in `test_devices` are ignored and the emulator is always registered. If the listener can be reached, firing a failure with the network error code should still log "ADMOB: NETWORK ERROR".